The orientation helper is supposed to treat only the very first known sensor reading as initialization and report every later change. Today that rule can misfire and treat a later reading as a silent initialization, so a real orientation change goes unreported. It should be reliable.

Right now onOrientationChanged decides whether it is seeing the first known reading by checking whether mOrientation equals -1. That overloads one field with two meanings: the current orientation and the "never initialized" state. If mOrientation holds -1 again after initialization, the next reading is swallowed as an init and not reported. That could happen if degreesToOrientation can return -1, which I still need to check, or if other code writes -1 into the field, which is possible because it is package-visible. A dedicated boolean, set once on the first known reading, decouples "have I initialized" from whatever value the orientation holds.

mOrientation keeps -1 as its starting value, so readers that treat -1 as "unknown" still behave the same. I need to look at stopListening and the start path. If listening can restart, the flag probably has to be reset alongside mOrientation, or the first reading after a restart will be reported instead of initializing. A test should pin down that the first known reading is not reported, that the next change is reported, and that later readings are still reported even if mOrientation is -1 at that point.